The shared base for video players, decoders, export tasks and their listeners has single-letter names for its class and its event methods, such as h and j. No call site says which event it handles. The class and every event should get descriptive names, and every subclass and caller should follow, so the code can be read and maintained.

In VideoExportDrawer, onFrame passes each frame time to the current task by calling t.j(time). ExportTask extends the base class e. It overrides h(boolean) as a final, deprecated no-op, and it overrides j(long) as final to forward to onProgress. The Javadoc on onProgress also says the drawer reports "through j". Nothing here says that h means loaded or j means frame progress. The same is true in the activities and the load tasks. I'm renaming the base to VideoEventListener and its methods to onSurfaceCreated, onGlContextReleased, onStep, onLoaded, onPlaybackStart, onFrame, onRangeChanged, onFinished and onSeekComplete. A wrapper or adapter layer would leave the cryptic names in place, so a straight rename is better.

This file needs its call site, both overrides, the extends clause and the comment updated. Signatures and behaviour stay the same. Because the overrides are marked @Override, a missed rename anywhere fails to compile, so the compiler enforces consistency. That covers EnhanceVideoActivity, VideoEditActivity, LoadPathTask and LoadUriTask, and probably more subclasses that still need a look. A test should check that a frame reported by the drawer still reaches onProgress with the same timestamp.